The serializable models in the SDK keep their lazily built child serializers in arrays typed with a project-local holder type, created through a helper with a local thread-safety enum. In this model, AccountInformationExternal, the memberships list serializer at index 25 is built that way. The same thing is repeated across Bindings, JwksKeyList, UploadDataInfo and other models, each going through its own differently named helper method. The models should instead use the standard Kotlin lazy-initialization type and its publication thread-safety mode, so they match the rest of the codebase and drop these home-grown wrappers.

Right now AccountInformationExternal declares childSerializers as a ValueSource array of 26 slots. Only index 25, the memberships list serializer, is filled. It comes from EnumSerializers.b with ThreadSafetyMode.PUBLICATION and a DefaultValueProvider built with byte 26. Every other slot stays null, because writeSelf writes those fields with fixed serializers. writeSelf copies the array into a local, childSerializers2, before encoding. Across the models the same idea is spelled EnumSerializers.b, createLazy, lazy or create, with no consistent name. That makes the code hard to follow and ties each model to local types that only copy what kotlin.Lazy already gives us.

I'll retype the field and the local in writeSelf as Lazy[]. The filled slot will come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and I'll pass the same provider object. I'm keeping PUBLICATION and not switching to the synchronized default. Nothing about concurrency needs to change, and the comments in Bindings and UserActionMessageWrapper already explain that racing builds are fine for a stateless serializer. The byte 26 and the slot index must stay paired, as the static-block comment says, so I won't touch either. Passing the provider directly to LazyKt.lazy assumes DefaultValueProvider can be used as the initializer function there. I still need to confirm that for this class and for the other initializer classes such as SerializerInitializer and CompositionLocalDefaults.

Other files have to change too. Every model that declares these arrays or returns them from getChildSerializers moves to Lazy[]. Anything that reads an entry and asks it for its value probably needs its call updated to Lazy.getValue; I still need to look at the companion serializers. Once nothing imports EnumSerializers, ThreadSafetyMode or ValueSource, they can go. A test should serialize an AccountInformationExternal with a non-empty memberships list and check that the output is unchanged, which also confirms the lazy slot resolves to the right serializer.